The project's Java code mixes styles: some single-statement `if` and `for` bodies have no braces, and many anonymous-class methods that implement or override a supertype method carry no `@Override`. The code should follow one convention across the codebase, with every conditional and loop body braced and every overriding method annotated. This keeps edits less error-prone and lets the compiler catch signature mistakes. Behaviour must not change.

In CycleViewPager the constructor installs an anonymous OnPageChangeListener whose `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` forward to `listener` through one-line unbraced `if (listener != null)` checks. None of the three methods has `@Override`. The wrapping adapter's `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem` also lack `@Override`, even though they implement the underlying adapter contract. There is no bug here. The issue is inconsistency, plus the risk that a misspelled or mis-typed signature would quietly become a new method the framework never calls. Adding `@Override` makes the compiler reject that. Bracing the single-line `if`s stops a later added statement from falling outside the condition by accident.

I leave the logic alone. I don't touch the `n > 0` idle check, the `setCurrentItem(1, false)` wrap, or `real(position)`. I only add braces and annotations. I don't collapse the null checks into a no-op default listener, because that would change structure beyond a style pass. The same treatment goes across the other files: ClearEditText's early return, UpdateVersionDialog's percent check, the for-loops in ConsumptionActivityTest, and the if/else chains in PullToRefreshBase. That last one needs care so the `else if` in `onInterceptTouchEvent` keeps its exact branching. A test doesn't need new assertions. The existing tests, such as the ConsumptionActivityTest helpers, should still pass unchanged, and a clean compile confirms every `@Override` really overrides something.